In the scroll animation listener's update handler, the local variables holding the PDF view are named `pDFView` and `pDFView2`. These names read awkwardly and do not follow usual camelCase. They should be renamed to conventional names, with no change in behaviour, so the handler is easier to read and maintain.

The `onAnimationUpdate` switch on `axis` has two branches. Case 0 reads the animated float, moves the view to that x while keeping `getCurrentYOffset()`, and then calls `loadPageByOffset()`. The default branch does the mirror of this: it keeps `getCurrentXOffset()`, animates y, and loads the page the same way. Each branch pulls `manager.pdfView` into a local named `pDFView` or `pDFView2`. That capitalisation is unclear and out of step with the field it copies, `pdfView`.

I only rename these locals to `pdfView` and `pdfView2`, inside each branch, and leave the calls, arguments, the `true` flag and the comments alone. I could fold both branches into one shared local or a helper, but that would change the shape of the code. For a pure naming cleanup, a one-to-one rename keeps the risk at zero. Because the names are local to the method, nothing outside it needs to change. Existing scroll behaviour tests should still pass unchanged, and no new test is needed.